When the agent web page asks the app to upload media the user has already picked, there is nothing it can wait on for the finished uploads. The page can only name files by the ids the selection step gave them. It needs a single call that takes those picked-file descriptions, uploads the matching files, and hands the descriptions back once every upload has ended. The page also reports its content height so the chat can scroll its end into view, but the view model holds that signal as a list of handles rather than a height.

Right now the view model keeps `mediaCache`, which maps ids to cached objects, and `selectorCmp`. `UploadHandlesAction` already exists as a `(List<ProcessHandle>) -> Unit` callback. It carries the view model, the source descriptions, the activity and a `CancellableContinuation<*>`. So the collecting side is there, but nothing builds it with a continuation that a caller can await, and the star type means it cannot resume with a typed result.

I'll add a suspend `upload(act, src)` to `AgentWebViewModel`. It wraps `suspendCancellableCoroutine`, resolves each `PickedMediaDesc.fileId` through `mediaCache` to a `MediaInfo`, and passes the result to `selectorCmp.select` with an `UploadHandlesAction` built around the continuation. I'm choosing a suspend function over another LiveData because the page needs one answer per request, and LiveData would mix the results of concurrent requests. `UploadHandlesAction` has to take `CancellableContinuation<List<PickedMediaDesc>?>` so it can resume with the described list, or with null on failure. Ids that are missing from the cache, or whose entries are not `MediaInfo`, get dropped by `mapNotNull`. An empty request therefore still goes through `select`, and I should check that the action still resumes in that case, or the caller hangs. I haven't checked how cancellation of the coroutine affects in-flight uploads.

In the same pass, `sinkLiveData` becomes `MutableLiveData<Int>`, since what the page reports is a content height. `AgentChatContentView.scrollToEnd` can then copy it into `renderedViewPortHeight`, which is now a `MutableLiveData<Int>`. Tests should pin that an upload resumes with descriptions matching the ids that were sent, and that unknown ids are skipped without hanging.